A lifecycle listener added after its activity has moved past resume is replayed every callback up to its current state. A listener added while paused gets onResume twice once the activity resumes, and one added while stopped still gets onStart and onResume. Late listeners should be replayed only the callbacks that match the activity's current state, and removal should unwind to match.

In FoundationFragment, the add path checks lifecycleState only with ">=" against CREATED, STARTED and RESUMED. The state constants probably rise in order through PAUSED, STOPPED and DESTROYED, so any later state passes every check. A listener added while paused therefore hears onResume immediately and again on the next resume, which the current test even asserts as "create, start, resume, resume". The remove path has the mirror problem: its "<" checks against PAUSED, STOPPED and DESTROYED also fire for earlier states. A listener removed before it was ever started still hears onPause and onStop, and one removed before creation hears onDestroy.

I want each callback bounded on both sides. onCreate is replayed only from CREATED up to but not including DESTROYED. onStart is replayed only from STARTED up to but not including STOPPED, so PAUSED still counts as started. onResume is replayed only when the state is exactly RESUMED. Removal has to unwind the same ranges, or a listener would be paused or stopped without ever having been resumed or started. I would rather bound the conditions than reorder the constants, because other code probably compares against them. The test should pin that a listener added while paused hears create, start, then a single resume once the activity resumes. It should also check that one added while stopped is only created.